On VIPWebActivity2, two things go wrong. After an Alipay payment the result toast does not show the actual pay result. After the purchase-confirmation dialog's "确定", MyActivity opens without the tab or section it should select. Both should behave correctly, the same as in VIPWebActivity.

Right now the SDK_PAY_FLAG branch of the handler reads the result with msg.data.get("data").toString(). The payment code probably posts the result map as the message's obj and never puts it in a Bundle under "data". So the toast shows "null", or whatever the Bundle lookup returns, and never the result string. I'll read msg.obj.toString() instead. I'll keep the existing try/catch, which still covers an obj that is null. VIPWebActivity needs the same fix. A test should check that the message's obj carries something like resultStatus=5000, and that the toast shows it.

The dialog's "确定" button starts MyActivity with the extra key "type" = "3". MyActivity probably reads "newtype" now, so the selection is silently lost. I'll rename the key and leave the value "3" and the finish() call alone. VIPWebActivity's matching dialog also needs the key renamed. It's worth confirming that nothing else starts MyActivity with the old key. A test should check that the started intent carries "newtype" with the value "3".